Random number helpers are spread across several utility classes in different packages, and each call site picks its own. We want every random draw, including the powerup deck's pick from the active runes, to go through one shared source, so that seeding and drawing stay consistent.

In PowerupDeck, the draw from the active deck calls RandomUtil.randomInt(activePowerups.size) from the ui2 package. Each pick removes its entry, so draws run without replacement until the deck is empty. Other call sites reach for different helpers, such as a util RandomUtil, GameUtil, SeededRandom, Randomizer or Util. A seed set through one of these probably does not govern draws made through another, so the deck draw is not clearly tied to the same sequence as the other draws. I am moving the randomness onto the ui2 GameState's seedRandom and randomInt, since the spawn, research and enchantment code is moving there too.

This file already imports bootstrap.GameState, so importing the ui2 class by the same simple name would clash. A static import of randomInt avoids that clash and keeps the call short. The draw behaviour does not change: it still picks an index below activePowerups.size and removes that entry. A test should confirm that repeated draws empty the deck without repeats. The other RandomUtil call sites still need checking.